The chat-list reload in the search-in-group screen still calls the old Java-style accessors, such as getInstance() on ChatRepository, getCurrentSpotId() on the spot cache, getMain() on the coroutine context provider and setGroupsToJoin() on the explore list. Those classes are being moved to Kotlin, where these members are exposed as properties, such as ChatRepository.instance and currentSpotId, so this file needs to follow suit, as the fragment and other view models around it are doing. The behaviour must stay exactly as it is. The member, explore-list, persistence and handler-cleanup logic should not change, only the way the code reaches these members.

Today ChatListLoadAction reads the joined and explore chat lists for the current spot through ChatRepository.getInstance() and SpotHomeUtilsMemoryCache.getInstance().getCurrentSpotId(). It then switches to fragment.coroutineContextProvider.getMain(). For a member, it sets group.isMember, removes the group from the explore list's groupsToJoin, and stores both lists. For a non-member, it stores the updated explore list. In both cases it clears the fragment's handler with removeCallbacksAndMessages(null). The classes it touches are being converted to Kotlin. Once ChatRepository exposes instance, the memory cache exposes currentSpotId, and the provider exposes main, the getter-style calls here probably stop resolving, so this file must change along with them.

The fix is a mechanical rename at each call site: ChatRepository.getInstance() becomes ChatRepository.instance, getCurrentSpotId() becomes currentSpotId, and getMain() becomes main. The setter call on chatListExplore becomes a property assignment to groupsToJoin with the same filtered, mutable list. SpotHomeUtilsMemoryCache.getInstance() stays a function call. The fragment already uses it that way next to currentSpotId, so only its member changes. I am not wrapping these in new helpers or caching the spot id in a local. Keeping the structure identical makes the two versions easy to compare and keeps the behaviour the same, including reading currentSpotId separately for each call.

One edge case is that chatListExplore is nullable. With the safe-call assignment, nothing is assigned when it is null, which matches the old safe-call setter. storeExploreChatData still receives a possibly null value, just as before. getNotLeakyHandler() is left alone, because I don't know whether the fragment exposes it as a property. Callers and other converted files still need a build check.

A test should check three things. A member reload removes the group's id from the explore list's groupsToJoin and stores the joined list. A non-member reload stores the explore list. The handler is cleared in both branches.